The comments in the quantity dialog listeners call the limits minQuantity and maxQuantity, but the fields they describe are spelled MinQuantity and MaxQuantity. Anyone searching the code for the real names misses these explanations. The comments should use the exact field names so they can be found and match the code.

The confirm listener trims the text from editQuant. Text longer than six characters becomes 1000000, empty text becomes 0, and anything else is parsed with Integer.valueOf. The result is then clamped against this.dialog.MaxQuantity first and this.dialog.MinQuantity second, with a Toast for each limit. Because the max check comes first, a minimum larger than the maximum ends as MinQuantity. The comments explain this behaviour correctly but write the limits in lower camel case, which neither limit field uses. I could rename the fields to match the comments instead, but that changes code for a documentation problem and touches every listener that reads them. Fixing the wording is the smaller step.

The decrease listener has the same minQuantity spelling, so I correct it there too. Other listeners may repeat the mistake, so I still need to search the project for any leftover lower-case mentions. No logic changes, so no behaviour test is needed. At most I check that the project still compiles.